When a submitted cpu.circ has no appear element, which Logisim writes for a circuit that keeps its default appearance, the checker fails on it instead of giving a verdict. It should report the usual "does not match the reference (input or output pins differ)" result. Students need a clear answer, not a failure. The test suite should cover this case.

Circuit compares ports and anchor by wrapping both pinsAndAnchor lists in HashSets. When a circuit has no appear element there is no list, so building a HashSet from the null value throws. Check.check then probably never reaches its normal message for a missing appear element. I'm treating null as its own state: two null lists are equal, and one null against a non-null list is unequal. I prefer this to treating a missing element as an empty list. A default appearance is not the same as declaring no pins, and an empty list would blur that difference. The reference skeleton has an appear element, so a submission without one must come out as a mismatch.

In CheckTest I'll move the skeleton file read into a static skeleton() helper so the test can reuse it. The new assertion removes everything from "<appear>" through the end of "</appear>" (nine characters past the closing tag's index) and expects the pin-mismatch message. The existing check helper already asserts that passed is false whenever the message is not "no warnings". That pins down the verdict as well as the text.